Every WebView screen — webview detail, FAQ, blog, news, webhub, dinsos, terms, clinic, file viewer — has its own page-client subclass in a per-screen listeners holder. The page-load handling should live in one shared client keyed by screen, so that fixes and behaviour stay consistent across screens.

Right now WebviewDetailFragment sets its client with WebviewDetailListeners.PageClient(this), a per-screen subclass. The FAQ version extends ScreenPageClient and overrides pageFinished to run screen-specific JavaScript. Each fragment has its own copy of this pattern. I'll point every fragment at a single PageWebViewClient that takes the fragment and an integer kind. For this screen that kind is 0; FAQ is 3, blog 2, news 8, webhub 9, dinsos 7, terms 4, clinic 6 and file viewer 1. FaqListeners already calls the FAQ branch "kind 3", which suggests the split started from one merged client, so going back to one dispatching class makes sense. The other option is to keep the subclasses and share more through ScreenPageClient. That still leaves a class per screen, so I'm not doing it.

Along with this, each screen's pageFinished body (for example, FAQ's hiding of the site header and footer) has to move into the matching kind branch. Then the old PageClient nested classes get deleted. Listener holders that still carry other listeners, such as FaqListeners' click listener, stay. WebviewDetailListeners probably still holds other listeners, so its import stays for now. A test should check that each kind runs the same page-finished behaviour its old subclass did, including hiding the progress bar where that happened. The integers must match the old kind numbering exactly.